The dependency bindings, including the service factory that builds AssetLoader, declare their locals with types whose names say nothing: the lookup qualifier, the reflected class handles and the coroutine dispatcher all use unclear short names. Anyone reading or changing these factories has to guess what each value is. They should instead name the real Kotlin and kotlinx.coroutines types, so that the code is readable and checked against the public library API. What each factory resolves and returns must not change, and the AssetLoader dispatcher must still run on the same per-processor thread pool.

Right now the factory resolves six dependencies: Environment, Context, RecipeRepository, StorageProvider, Translator and BuildConfigProvider. Each lookup passes a qualifier taken from f0_2.a, a class handle from reflection.b(...) typed as gs.c_2, and an empty argument array. The factory then creates a fixed thread pool sized by Runtime.availableProcessors() and wraps it by constructing d1_2 directly before handing it to AssetLoader. It is unclear what f0_2, gs.c_2 and d1_2 stand for from their names. The way they are used, though, points to kotlin.Unit for the qualifier value, kotlin.reflect.KClass for what reflection.b returns, and an executor-backed coroutine dispatcher for d1_2.

I plan to change only the declared types. The qualifier is still read from f0_2.a and class handles still come from reflection.b, but the locals become kotlin.Unit and KClass. For the dispatcher I will call ExecutorsKt.from(service), which is the public way to turn an ExecutorService into an ExecutorCoroutineDispatcher, rather than keep constructing the unclear class. That also lets me replace the zu.d1_2 import with kotlinx.coroutines.ExecutorsKt. I could just swap the type names and leave new d1_2(...) in place, but that keeps an unclear type in the one spot where the library offers a documented factory. The thread pool setup stays as it is. A new pool is still made on every call, and I am not changing that here.

The same rename applies to the sibling bindings: TabBarViewModelFactory, ServiceBindings and NavigationBindings. In NavigationBindings the Json handle becomes kotlinx.serialization.json.Json and the scope class becomes CoroutineScope. I still need to check a few things. The AssetLoader constructor's dispatcher parameter must accept an ExecutorCoroutineDispatcher. Declaring the qualifier as Unit must still match the parameter type of the lookup's b(...) method. Any remaining imports of the old names must go away without breaking other users.

A test should build the factory against a container that holds stubs for all six dependencies. It should check that the returned AssetLoader receives exactly those instances and a dispatcher that runs work on the created executor. It should also confirm that each lookup still passes the same qualifier and an empty parameter array, so the type cleanup does not change which bindings get resolved.